In the forgot-password screen, the countdown for the verification-code button uses names that hide what they hold: the remaining seconds are read into a variable called `ID`, and the message object is called `message1`. Rename them so the countdown reads clearly, with no change in behaviour.

The handler in ForgetPasswordActivity reads an int from the message bundle under the key "ID" and shows it on btn_code. That value is the number of seconds left in the countdown. The worker loop starts `i` at 50, decrements it, puts it in the bundle, sends a message with what = 1, and sleeps one second. Naming the local `ID` suggests an identifier. `message1` suggests there is a second message, and there is none.

I'll rename the handler's local to `seconds` and the loop's message to `message`. I'm leaving the bundle key "ID" alone. It is the contract between sender and receiver, and changing it means editing both ends together, which is outside this cleanup. Both names are local, so nothing else needs to change. There's nothing new to test, but a quick check that the button still counts down and then goes back to "获取验证码" confirms nothing broke.